In EcollectHelper, the loops that parse the server's disposition-group and payment-details JSON create a throwaway SubProduct or Payment object on every pass, then immediately replace it with the object Gson builds. The parsing behaviour should stay the same, just without the wasted allocations and the confusing dead code.

In both parsing loops, each iteration first assigns a fresh default-constructed object (new SubProduct() or new Payment()) to the loop variable. The very next statement overwrites that variable with the result of new Gson().fromJson on the current JSONObject. The first object is never read, so it is a wasted allocation and makes a reader wonder whether the default constructor matters. Gson creates its own instance, so dropping the preceding assignment cannot change the value that gets used afterwards.

I am only removing those two redundant statements. Hoisting the Gson instance out of the loop or building the lists directly would also be reasonable, but that goes beyond this cleanup. The subProduct and payment fields stay declared and assigned as before. One thing still needs a look: whether the SubProduct or Payment constructors have side effects that other code relies on. If they do, this is more than a pure cleanup. A test should check that parsing a known JSON array still yields lists of the same size with the same field values.